Tables in presentations cannot be written to the binary format yet. That format has no tables, so each table has to be written as a group of shapes: one rectangle per cell, plus border lines. Today a table cell only holds its text, its grid span and its row span. The writer cannot tell which cells are covered by a neighbouring cell's span, and it cannot see what formatting a cell sets for itself. Cells need to carry this information, and it must survive copying, so that merged and individually formatted cells come out right.

At present TableCell keeps a DefaultStyledDocument, a gridSpan and a rowSpan. clone copies the document and the two spans and nothing else. The new binary table writer (TableShapeContext builds a grid of column and row edges in EMU) has to skip cells that another cell's span covers. A span count on the origin cell is not enough to tell that from the covered cell itself. So I am adding two flags, hMerge and vMerge, meaning "covered by the cell on the left" and "covered by the cell above", as plain getters and setters. The reader probably sets them, and that still needs a look. The cell also needs its own TableCellProperties. I create it lazily in getTableCellProperties, so cells that set nothing carry no object. The writer wants the text wrapped as a body, so getTextBody wraps the existing document rather than copying it.

clone has to copy both flags. It must deep-clone the properties when they are present and leave them null otherwise, so that a copy never shares mutable state with the original. Tests should pin down three things. A cloned cell keeps its merge flags. Changing the clone's properties leaves the original's untouched. A fresh cell reports no merges, and calling getTableCellProperties twice returns the same instance.